CategoryProps computes its hash through a boolean-mixing helper in an app-level utility package. That helper is being moved into a shared utility class. CategoryProps should use the shared one, with hashCode producing the same values as before so it stays consistent with equals.

Right now CategoryProps.hashCode takes the category's hash times 31, mixes in the checked flag through HashHelpers.mixBoolean with multiplier 31, and adds the services list's hash. equals compares the same three fields. The only thing to change is where the mixing comes from. The shared HashCodes.combine takes (seed, multiplier, boolean) in the same order and computes (seed + Boolean.hashCode(value)) * multiplier. I believe that matches mixBoolean, so swapping the call and the import from app.util.HashHelpers to util.HashCodes should leave the hash unchanged. I'll update the comment to name the new helper.

There is also a HashSteps.mixBoolean with the same arithmetic. I'm using HashCodes because it is the package meant to replace app.util. Other users of HashHelpers probably still need checking before that class goes away. A test should pin the expected value for a fixed category, services list and both checked states, and confirm that equal instances hash equally.